The data-binding classes in the agent app, such as ListitemOrgRebateModifyBinding, resolve their layout ids through an app.generated.ResourceIds holder. The rest of the app refers to layouts through the module's own R class, com.jalberen.agent.R. That leaves two sources for the same resource ids, and they can drift apart. A binding could then inflate or check against the wrong layout, or stop compiling when the holder goes away. The binding classes should refer to their layouts through com.jalberen.agent.R, like everything else, without changing what they inflate or bind.

Today ListitemOrgRebateModifyBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_org_rebate_modify wherever a layout id is needed. Both inflate overloads pass it to inflateInternal. The overload that takes root and attachToRoot forwards them, and the shorter one passes null and false. The deprecated bind(view, component) passes the same id to bind. The id is what selects the layout and the concrete binding implementation, so whichever class supplies it has to agree with the real resource table.

The fix is to drop the ResourceIds import, import com.jalberen.agent.R, and use R.layout.listitem_org_rebate_modify at all three call sites. I could keep ResourceIds and make it delegate to R, but that keeps a second indirection alive and solves nothing. R is the single source the rest of the module already trusts. The same edit belongs in the sibling bindings: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule, ListitemMyrate, and probably more. Each has to be swept, including the overloads with unusual names such as inflateViewWithComponent. After that, any leftover reference to ResourceIds still needs a search across the project before the holder can be retired.

Nothing changes in signatures, casts, generics or the arguments passed, only which class supplies the id. A test should inflate each binding through both inflate overloads and through bind. It should check that the right concrete binding type comes back, and that bind on a view from another layout still fails.